Several separate membership/subscription model classes live in different packages, each with its own spellings for the same facts, such as whether a membership is pending. Screens disagree on which model they use. The location and promo checks should all read one shared subscription model.

Right now this repository imports `app.subscription.Membership` and reads `membership?.membershipPending`. Other code gets the same idea elsewhere: `isMembershipPending()` and `hasMembershipType` as a property on the same class, plain `Membership` types in other packages, and a `Subscription` type. The duplicates drift apart, so every caller has to know which variant it is holding. I want one model, and I'll point every import at it. I'll alias it to the old local name, `Membership` here and `Subscription` in the monitor view model. That keeps call sites and type annotations untouched, and the only edits are accessor renames. Renaming every usage at once would bloat the change for no behavioural gain.

In this file that means switching to the shared `isMembershipPending` property. The `== true` comparison stays, so a null membership, location or customer still yields false. Elsewhere I need to adjust callers for `hasMembershipType()`, `hasPremiumService()`, `MEMBERSHIP_TYPES`, `unassignedProfiles` and `premiumProfile`. Files beyond these probably need the same treatment. A test should pin that the check is true only when the membership is pending and every other condition holds, and false for a null membership.